The terminal methods that report battery information are called getCardStatus and getCardFlags. The names suggest card state, not battery level and battery status. Callers and implementers can misread them. The terminal API should name these operations for what they return, with matching documentation.

In the base terminal class, getCardStatus returns -1 by default, and the manager returns that value as the battery level. getCardFlags returns 0 by default and feeds the battery status, which the manager's BATTERY_STATUS_ constants name. In BluetoothCardReader, getCardFlags reads the battery cache under batteryLock. The field comment also refers to getCardFlags. Nothing about behaviour is wrong; only the names and docs mislead. So I will rename them to getBatteryLevel and getBatteryStatus rather than add new methods beside the old ones. Keeping both would leave two names for one value.

Every override and caller has to move together, or an override would stop overriding. That covers the reader's getBatteryStatus, the GATT reader's synchronized getBatteryLevel, CardSlotChannel's override and its PICC/SAM helpers, and the manager's two calls. The existing @Override annotations catch any that get missed. A test should pin the defaults of -1 and 0, and check that the manager passes the terminal's values and timeout through unchanged.